When I pick new colours in the settings and go back to a screen built on the sliding-menu base activity, the old colours stay until that activity is recreated. The new choice should show as soon as the screen returns.

Right now the base activity's colours, such as the background set through aL().setBackgroundColor, are applied by initTask, which probably runs only during setup. Nothing runs it again when the activity comes back to the foreground, so a change made in the settings in the meantime is not picked up. The settings class, LauncherSetting, is moving onto this base activity as well. The shared SettingsPrefs helper now sits nested in LauncherSettings, so this file's import has to follow it.

I'll override onResume, call super first, and post initTask to the window's decor view rather than run it inline. That way it runs after the view hierarchy has been laid out, which is probably how setup already uses it. Listening for preference changes would also work, but it needs registration and unregistration tied to the lifecycle, while re-applying on resume is simpler and covers every path back to the screen.

On first start, initTask may now run twice, once from setup and once from onResume. I still need to check that it is idempotent and not costly. A test should change a colour in the settings, return to the screen, and check that the new colour is shown without recreating the activity.